The date room manager no longer matches the shared APIs it depends on: the Agora engine wrapper and its callback, the permission helper and its callback, the util permission call, SponsorModel's cleanup, and the gift message parser have all been renamed or reshaped. As a result the class no longer builds against them. Bring it back in line so the date room behaves as before. Joining the channel, asking for microphone and camera access, toggling and reporting the mic, cleaning up on release, and playing gift animations between seats should all still work.

The manager joins the Agora channel by setting the room id, calling joinChannel(appId, channelId) and then setLocalView(null). It shows remote video through an onRemoteVideoAdded override on its AgoraEngineCallback. Before joining it asks for the microphone group and the camera through KKPermissions, using config(true, false), permissionGroup(...) and an OnPermission with onGranted/onDenied. It toggles the mic with isMicOpen/closeMic/openMic, calls SponsorModel.release() on teardown, and reads the gift parser through getSendUser, getReceiveUser, getGiftId and getGiftCount. Every one of these names has moved in the libraries, so the class is out of step with them.

I want a mechanical migration with the behavior left alone, and the sibling managers show the target. DateHostRoomManager and DateSongRoomManager are being moved to setOptions(true, false), chained permission(...) calls, hasPermission/noPermission, Util.requestPermission and SponsorModel.reset(). The host manager also already drives audio with enableLocalAudio/disableLocalAudio. Following the same vocabulary keeps the three managers consistent. I could add a local adapter to keep the old names alive, but that would only hide the drift and fork behavior between rooms.

The engine join now takes two steps: setChannel(appId, channelId) and then joinChannel(null). I keep the order the same, room id first, then channel, then join, then the local view. What a null argument to joinChannel means, probably no token or default options, still needs a look in the engine wrapper. The callback override becomes onRemoteVideoReady. Because it carries @Override, a wrong name fails to compile rather than silently never firing. That matters, since a base callback with empty defaults would otherwise swallow remote video.

The mic toggle is the one place where meaning can flip. isMicOpen() becomes !isMuted(), and I have to keep the negation right. The open branch still disables audio, sends state 0 and logs "31914". The closed branch still enables audio, sends 1 and logs "31915". I should check that isMuted actually tracks disableLocalAudio/enableLocalAudio. If it reflects some other mute path, the toggle would get stuck. The host manager pairs enableLocalAudio with startLocalAudio in one of its paths, while publishing uses enableLocalAudio alone. This room only ever toggled, so enableLocalAudio alone is probably enough, but it is worth confirming that capture resumes.

In the gift path, the parser now exposes getSender/getReceiver and public giftId and count fields. The null checks on sender and receiver stay where they are, and the seat index fallback is untouched. Both permission callbacks still call joinChannel(), so the room joins whether the user grants or denies. The mic-allow path still casts context to Activity, and requestPermission keeps that requirement. Release still releases the engine before resetting SponsorModel.

Tests should pin a few things. The join sequence should call setRoomId, setChannel, joinChannel and setLocalView in that order. Toggling from unmuted should send 0 and mute, and toggling again should send 1 and unmute. Both the granted and the denied permission outcomes should lead to exactly one join. A gift message should reach playGift with the parsed giftId and count. A remote video event should reach the handler through the renamed callback.